Pull-to-refresh completion calls in the live-start fragment and the family anchor fragment use the unclear method name `I()`. That makes it hard to tell what happens when a refresh ends. These calls should read as `refreshComplete()`, with no change in behaviour.

Right now, when data loads or a request fails, MBVoiceLiveStartFragment calls `ptrClassicFrameLayout.I()` and then `ptrClassicFrameLayout.x(true)`. This happens both in its `refreshComplete` lambda and in the response callback right after its opening debug log call, before any branching. Going by the surrounding comment and the lambda's name, `I()` ends the refresh indicator, but the name itself says nothing. FamilyAnchorFragment has the same pair in its failure path, its success path and its `isRef` branch. I want every call site to use the descriptive `refreshComplete()`. That is probably the same method under a clearer name in the pull-to-refresh layout class, which still needs a look, along with any other callers of `I()` elsewhere.

I leave `x(true)` as it is. Its meaning is unclear to me, and renaming it in the same pass would widen the change. The call order stays the same, and so do the null checks on the Java side. A test should confirm that a pull gesture still ends the indicator on both success and failure.